When a live class is opened without a student stream id, the student live class screen closes itself at once, but destroying it afterwards probably crashes. The screen should close cleanly, because a crash on this path takes down the app instead of just leaving the class.

Today onCreate sees the missing studentStreamId and calls finish, and the existing test already confirms that the activity is finishing. The broadcast receivers are registered only in onResume, which never runs on this path. My guess is that onDestroy unregisters them unconditionally. Unregistering a receiver that was never registered throws, so the teardown of the early-finished activity fails. This still needs a look in the activity itself.

I'd rather make onDestroy release only what was actually registered than move registration earlier into onCreate. Moving it would set up listeners for an activity that is already closing. Either tracking the registration or checking for null receivers would keep onDestroy correct for both the normal path and the early-finish path. The test should build the activity with the lecture intent minus studentStreamId, drive it through create and destroy without resume, and assert that it ends up destroyed with no exception.